The drama notification's cover image is rounded with Glide's built-in RoundedCorners transform. We want it rendered through the project's own rounded-corner transformation instead, so that notification covers are rounded the same way as other images in the app. The corner radius and cover size stay as they are.

Right now the cover in DramaNotificationRemoteViews loads as a Bitmap through Glide, with a listener attached. It is passed through optionalTransform(new RoundedCorners(smallPadding)) and then submit(coverWidth, coverHeight). The rounding comes from Glide's stock RoundedCorners class. I want it to use the project's RoundedCornersTransformation, so the corner handling is consistent and under our control. The plan is a direct swap: same radius argument, smallPadding, in the same optionalTransform slot. The size and the listener stay as they are.

I still need to check that RoundedCornersTransformation has a single-argument constructor taking a pixel radius. It must also extend a Bitmap transformation that optionalTransform accepts. Any other uses of RoundedCorners may need the same swap. A test should confirm that the submitted bitmap comes out at coverWidth by coverHeight with rounded corners.